The segmented control code is hard to read because the same thing goes by two awkward names. The local variables and parameters that hold a segment use the unclear name "subor", spelled as suborButton in some methods and suborbutton in others, and the Javadoc @param tags repeat it. Anyone reading or reviewing the selection and corner-style logic has to stop and work out what the name means. I want every segment reference in this class to use one plain, consistent name, with the doc tags to match, and no change at all in how the control behaves.

Right now the class keeps segments in buttonsByIndex and indexByButton. addSegment builds a SegmentItem whose corner style depends on segmentMode and buttonCount, then hands it to attachButton. attachButton adds the view, registers it, increments buttonCount and installs a touch listener. The selection method treats a single button as a toggle and otherwise selects the tapped selectable button and resets the rest. All of that logic is fine. What gets in the way is that each method names its local or parameter either suborButton or suborbutton. The name is unclear, and the two casings make it look as if two different things are involved.

The fix is a rename and nothing more. Every segment reference in attachButton, registerButton, the selection loop and addSegment becomes button, and the @param tags in the Javadoc for attachButton and registerButton change to match. I also considered segment or item, which would echo SegmentItem. But the class already speaks of buttons everywhere: buttonCount, buttonsByIndex, getButton, buttonLayoutParams, and the comments too. So button fits the surrounding vocabulary best. A Java local may share a name with the getButton method without any clash.

There are a few things to check first. In attachButton the parameter is final and the anonymous View.OnTouchListener sits in its scope, so I need to confirm nothing in the listener body relies on the old name. I also need to confirm the class has no field called button, because the new locals would shadow it silently. In the selection method each branch declares button in its own block, so the two declarations do not collide. In addSegment the variable starts as null and is assigned only when segmentMode is 2 or 1. That path is untouched by the rename and is not something I am addressing here.

registerButton takes an index argument but keys both maps on buttonCount, as the existing comment in attachButton says. Changing that would change behaviour, which is outside a naming pass. I keep the call order exactly as it is, registering before the increment, and leave the index question for a separate look.

The same cleanup applies elsewhere in the app, with vague locals getting names that say what they hold. The fading title TextView called go in HomeActivity and HomeSafeOneActivity becomes appTitle. The capitalised RequestCode parameter in ViewStackActivityGroup becomes requestCode. launcher in BadgeUpdater becomes launchComponent, and colsView in MaskDialog becomes maskView. None of these touches public signatures in a way callers would see, because Java parameter names are not part of an override's contract.

Since no behaviour should move, the main check is that everything compiles and the existing behaviour still holds. A test should pin down that adding three segments with segmentMode 2 gives LEFT, NO and RIGHT corner styles. It should also check that with segmentMode 1 each segment gets RADIUSALL and the shared layout params. For a lone button, alternate taps should select and then deselect it, with the listener called only on select. With several buttons, tapping a selectable one should select it and fire the listener even if it is already selected, while the others are reset. If those pass unchanged, the rename is sound.